The Compose ad-view screen in the QA app breaks when its view is torn down and rebuilt, for example on returning from the back stack. The same banner view is still attached to the old composition's holder, so it cannot be shown again. The ad should reappear correctly every time the screen is rebuilt. The scroll position should also survive recomposition.

Today AdViewComposeUiDecorFragment receives a single adView and hosts it inside the composition. Its onDestroyView only calls super, so the banner stays a child of whatever view holder the old composition created. When the fragment builds a new view, adding that same adView again fails, because a View can have only one parent. The fix I want is to detach the ad from its current parent in onDestroyView before calling super. I'll take the parent as a ViewGroup with a safe cast, so a null adView or a missing parent does nothing. That is simpler and more local than making the composition recreate or own the ad. The RecyclerView decor fragment has the same problem and gets the same override. The adapter also reuses one View across several banner rows, so onBindViewHolder should move it out of any row still holding it.

While I'm here, AdContent builds ScrollState(0) directly. That gives a new state on every recomposition and resets the scroll, so I'll use rememberScrollState instead. A test should scroll the list to a later ad entry while the first ad row is still held, and check that that row now contains the banner.